The main editor screen no longer fits the libraries around it. The ad library's screen and reward listeners, the filter item classes, the display helper, RxJava and EventBus now expose different names. The activity still calls the old ones, so it does not build.

Two behaviours are also wrong. The random-filter action puts the chosen lookup table into the light-leak blend slot instead of the lookup slot. The purchase handler takes a primitive boolean, so posted purchase events probably never reach it and the lists stay locked.

Wanted: the screen builds and behaves as before, with both faults fixed.

The activity calls RxJava and EventBus through short names whose meaning is unclear: `io.b.d_2.a(...)`, `e_2.a(map)`, `.b(...).a(...)` for thread switching, and `EventBus.getDefault().a(this)` and `.b(this)`. It listens to ads through `ScreenAd.Listener` and `RewardAd.Listener`. It reads `lutPath` and `addPath` off `LookupFilterItem` and `LightShadowFilterItem`, and it uses `DimenUtils.dpToPx`. The ad library now offers `AdBase.AdListener` in both its screen and reward packages. The filter items carry a single `assetPath` and a `filterType`. `FuncListBuilder` takes any list of `FilterItem`. So I move the activity onto the real names: `Observable.create` with `ObservableOnSubscribe`, `emitter.onNext`, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, `Consumer` for the permission result, and `register` and `unregister` on EventBus.

I could keep the old listener types alive with a small adapter. I would rather implement the library's interfaces directly, so there is one contract to follow. The screen interface has `onAdLoaded`, `onAdClosed` and `onAdFailed`, so the old `onAdDismissed` becomes `onAdClosed` and still clears `adShowing`. Both packages define a class called `AdBase`. I import the screen one, since the activity itself implements that listener, and write the reward one fully qualified inside `offerUnlockAd`. That anonymous listener also needs `onAdClicked`, which only the reward interface has. The unlock logic stays in that method.

The filter renames are mostly mechanical. `LookupFilterInfo` and `LightShadowFilterInfo` replace the old item classes, `AdjustFilterInfo` replaces `BasicFilterItem`, and the adjust list comes from `LookupFilterFactory.buildAdjustFilters()`. In `onItemSelected` a lookup pick feeds `assetPath` to `setLutPath`, a light-shadow pick feeds it to `setAddPath`, and an adjust pick stores `item.filterType` in `currentFilter`. Thumbnail generation runs the `"@adjust lut "` string over `assetPath`. It still emits one placeholder map, then one map per finished thumbnail. I need to confirm that `LookupFilterFactory` really exposes `buildAdjustFilters` and that `FilterItem` declares `filterType` and `locked`.

The random-filter method has a real bug. For the lookup pick it calls `filterManager.setAddPath(lookupFilterItem.lutPath)`, which puts the LUT into the additive-blend slot. A few lines later the light-shadow pick overwrites that slot, so the chosen lookup never takes effect. I change the call to `setLutPath(assetPath)`, matching what `onItemSelected` does for a lookup tap. Everything else stays as it is: the 13-item and 24-item caps without purchases, the 0.4 lookup strength, and the 0.5 blend strength set before the path.

The purchase subscriber is declared as `onMessageEvent(boolean purchased)`. EventBus matches handlers on the event's class, and a posted `Boolean` is an object, so the primitive parameter probably never matches. I make the parameter `Boolean`. The method rereads the stored flags and ignores its argument, so direct calls still work. I should check that every poster sends a `Boolean` and that direct callers pass a value that can be boxed. `DimenUtils` becomes `DisplayUtils` in all four spots, three in `layoutImage` and the purchase panel's 80dp fallback, with the same dp values.

A test should check these points:
- After a random pick, the lookup path reaches the LUT setter and the light-shadow path reaches the blend setter, not the same slot.
- Posting `Boolean.TRUE` on EventBus calls `onMessageEvent`.
- A screen-ad close or failure resets `adShowing`.
- A click on the reward ad stores the unlock time.
- Thumbnail generation emits the placeholder at position -1 and then one entry per lookup filter, in order, delivered on the main thread.